The feedback screen's image grid sets its tap selector to a colour written as a bare 0. It works, but a reader cannot tell that "no highlight" is meant. The intent should be readable in the code, while the grid still shows no highlight on tap.

In MyOpinionActivity the grid that shows the chosen images gets a ColorDrawable built from the literal 0 as its selector. The comment above it says the point is a transparent selector, so tapping an item shows no default highlight. The literal 0 is an ARGB int with zero alpha, so it already behaves as transparent. The value is correct; only its meaning is hidden.

I'll pass Color.TRANSPARENT instead, which also needs android.graphics.Color imported. Color.TRANSPARENT is the same zero value, so behaviour does not change. The fix fits the same cleanup of magic numbers in the other activities, such as Context.MODE_PRIVATE for the SharedPreferences mode. I'm keeping the ColorDrawable approach rather than moving the selector into XML, because that would be a bigger change than the problem calls for. Nothing else depends on the value. A manual check is enough: tapping a grid item still shows no highlight and still triggers the item click listener.